The password-reset "sent" fragment doesn't build. When it inflates its layout, it refers to the layout resource and the email text view's id through R.$layout and R.$id. Those nested classes don't match the generated resource class, so the compiler can't resolve them. The fragment has to inflate fragment_find_pw_new_sent and find tv_email through the standard generated resource references, so the screen that confirms a reset email was sent compiles and shows the address again.

In FindPwNewSentfragment, the view is built by reflection. It looks up an inflate method on the inflater's class and fills an argument array with the layout id, the container and attachToRoot. Then it looks up a finder method on the view's class and passes the tv_email id. The array sizes and slot indexes come from Integer.parseInt over StringDecoder results, and I'm leaving all of that alone. The only broken parts are the two resource constants, R.$layout.fragment_find_pw_new_sent and R.$id.tv_email. The Android resource class exposes nested classes named layout and id, not $layout or $id, so the references don't resolve. The fix is to point them at R.layout and R.id. I don't want to change the reflective calls themselves, because the argument values are the only faulty piece and the surrounding logic stays as it is.

The same rename is needed elsewhere. StaticDialogActivity uses R.$string, and JoinLanguageFragment uses R.$string and R.$layout. Probably other fragments follow the same pattern and also need a look. JoinUserInfoFragment moves the other way, from ReadCodeListRespanseDTO.Code to .$Code. That means DTO inner-class names are a separate matter from R, so I must not blindly strip every dollar sign across the project. A test should check that the project compiles and that this fragment inflates its layout and finds a non-null TextView for tv_email, so the email text gets set.